When an automatic backup fails while the backup screen is open, the user gets no feedback: no failure message appears and the screen seems to carry on as if nothing happened. The backup screen should react to completed automatic backups and show the usual "backup failed" message when one ends with an error, such as a full disk, so users know their data was not saved.

BackupActivity already has handling for sync and backup completion events: it logs the error, treats a UserRecoverableAuthIOException by starting its getIntent() with request code 0 when some activity can handle it, hides the progress indicator and clears autoSyncRunning. Nothing in the activity's lifecycle seems to register it with the event bus, though, so those subscriber methods probably never run and a posted completion event is dropped. I will register with getEventBus() in onStart and unregister in onStop, calling super first on start and last on stop. This ties delivery to visibility rather than to onCreate/onDestroy, so a stopped activity does not try to show toasts or dialogs or start intents. An event posted while the screen is in the background will be missed, which seems acceptable for a transient failure notice. While I am here, the comment beside the recoverable-auth branch refers to an unclear "d_2" and "c()", so I will reword it to name UserRecoverableAuthIOException and getIntent().

The test belongs with the damaged-backup tests. It sets up the activity, idles the main looper, posts an AutoBackupCompletedEvent carrying an IOException("disk full") on EventBus.getDefault(), waits for a toast to appear, and checks that its text is R.string.backup_failed. That assumes getEventBus() returns the default bus, which still needs a look.